The record class behind the main screen's header buttons is called ItemInfo. That name says nothing about what it holds: a drawable resource id, a visible label, a menu id and a code for one permission-gated button on the main screen. Anyone reading the header adapter or the fragment that builds the button list has to open the class to learn what it represents. The class should carry a name that says it is a main-screen button, used the same way everywhere, with no change in behaviour.

MainHeaderAdapter keeps a final List<ItemInfo> that is passed in through its constructor. Its getItem returns an ItemInfo. In onBindViewHolder it takes the ItemInfo at the position and, if it is not null, sets the button image from ContextCompat.getDrawable(context, item.getIndex()). MainFragment builds that list with one ItemInfo per permission the session grants. The record itself is immutable and stores index, name, count and code, with no getter for code. The only problem is the generic name, so I am renaming the class rather than wrapping it or adding a new type beside it. Keeping two names for the same data would only add confusion.

The rename touches the class and its constructor in the records package, the import and the list and getItem types in the adapter, the adapter's class comment, and the list and every constructor call in MainFragment. Fields, getters and constructor arguments stay the same, so drawables, labels, menu ids and codes are passed exactly as before. Other places may still use ItemInfo, such as a click listener, another adapter or a test. I still need to search the project for them, because any I miss will stop the build. No logic changes, so a compile plus a quick check are enough. The header should show the same permitted buttons, in the same order, with the same icons and labels.